The custom form screen no longer builds against the rest of the app. The dependency-injection entry point, the shared view and string helpers, and several layout ids and widget methods it relies on have been reorganized or renamed elsewhere. The screen needs to compile and behave as before on the current APIs. While it is being updated, two display bugs should go. The "other" choice hint can show a number instead of the word "Other" when no showTextInput choice is set. Field errors should display as readable text. Custom forms are how borrowers supply loan data, so a broken screen blocks that flow.

Today the fragment injects itself through a ScreenComponent and its doInjection method, and pulls helpers such as isPresent and showKeyboard from a bare util package. Neighbouring screens like MultiLoanChooser and PdfViewerFragmentNew are moving to app.di.ScreenVisitor with a visit call, and to helpers under app.util.ViewExtensions and StringHelpers. So I'll override injectComponent with a ScreenVisitor parameter and call visit(this). This follows the pattern those screens use, rather than keeping a parallel ScreenComponent alive for one fragment.

The helpers change shape too. hideKeyboardOnTouch and showKeyboard become receiver-style calls, so root.hideKeyboardOnTouch() and editText?.showKeyboard(). I won't look for a new home for isPresent. I'll use Kotlin's !content.isNullOrBlank() in createHtmlBlock. That reads clearly and drops a dependency. One edge case needs checking: if isPresent only rejected null or empty, whitespace-only HTML content would now produce no block. That seems like the intended meaning of "absent", but I should confirm what isPresent did.

Some widget and binding names have changed and must follow. The page container id is now leftContainer instead of pageActions, and the spinner id is now spinner instead of customFormSpinner. SingleSelectTextView binds through bindDefinition instead of bindField. The multi-select view and LoanForm.PARSER now expose selected and fieldTypes as properties, so the getter and setter calls become property access. For these I still need to look at the layouts and classes to confirm the new names and types. In particular, selected should accept and return Array<String> as onChoicesSelected expects. The removeAllViews call on the container must stay, or each form emission would append a duplicate page.

There are two real bugs here. The multi-choice hint passes field.showTextInput ?: ResourceIds2.other as a format argument to getString. When showTextInput is null, that falls back to the resource id, an integer, so the hint shows a number instead of the "other" string. Resolving it with getString(ResourceIds2.other) gives the intended text. Also, setError receives viewModel.extras.get(field.key) directly. If extras holds non-String values, that either fails to type-check or shows the wrong thing, so converting with ?.toString() keeps the error message readable. It also keeps a null value as a null error.

Other behaviour should stay put. Only the first field on the page, and only when its type is parser-listed, observes the counter and requests focus. The cursor still moves to the end of existing text. The free-text input is still shown only while the showTextInput choice is among the selected values.

For tests, I'd pin down four things. The hint for an "other" choice without showTextInput reads as the "other" string and not a number. An error in extras for a field appears as its text on that field. createHtmlBlock returns null for null and blank content and a view otherwise. Re-emitting a form leaves exactly one copy of the fields in the container. An injection smoke test on the new visitor also helps, since a missing visit overload would only fail at build or at runtime injection.